The home screen seeds its latitude and longitude from the device's located position. It should use the city the user currently has selected instead, so home content matches the chosen city. Separately, the diagnostic message about the timed promotion icon logs at assert priority. It should log at debug level, like other routine diagnostics.

In initView, HomeFragment fills its latitude and longitude fields from LocateUtils.getLocation(). The home screen is driven by the city context the user works in, so the coordinates should come from LocateUtils.getCurrentCity(), using its lat and lng. I am keeping the same fields and only changing the source, so any later code that reads latitude and longitude picks up the city coordinates without further changes. I still need to check whether getCurrentCity() can return null before a city is set, because getLocation() may have had a fallback that the city accessor lacks. A test should pin down that the fragment's coordinates equal the current city's values, not the device fix.

Further down, the method that decides whether to show the timed icon logs its visibility check with Timber.a, which is assert priority. That is too loud for a routine check. I am switching it to Timber.d. The expression that gets logged, and the early return that hides the icon outside the start and end window (with both bounds counting as inside), stay exactly as they are.